Dialog button handlers in NotificationActivity and many other screens compare the clicked button against a bare 0 to mean "positive". That makes the intent hard to read and leaves every check fragile if the dialog's button values ever change. Each check should instead name the positive button explicitly.

In NotificationActivity, onDialogButtonClick_COMMON_INVALID_DATA runs onNaviButtonClick_RIGHT and then startReleaseTask only when negativeORpositive equals 0. The comment explains that 0 is the acting button, but nothing in the check itself ties 0 to the dialog. The same literal 0 shows up in the invalid-data, delete, filter, fail and go-advanced handlers of many activities and a fragment. Some of them use TiveDialogShow and some use TiveDialogShow2.

I am replacing the literal with TiveDialog.BUTTON_TYPE_POSITIVE and importing TiveDialog wherever the import is missing. The behaviour stays the same only if that constant equals 0. I need to confirm that before relying on it, because a wrong value would silently stop release from running on every one of these activities. I am not adding a per-activity constant, because one shared definition keeps all callers consistent. Tests should confirm that the positive button still triggers the navigation and release, and that any other button value does nothing. The stale comment saying "0" should probably be reworded too.